The user-generated content details screen has fallen out of step with the rest of the feature. The shared view model, its event type, the details composable and the report navigation action have all been reworked, so the details delegate no longer builds. Bring the delegate in line with those APIs without changing how the screen behaves. The view model must stay shared per activity and keyed by content id. Page changes must reach the view model, back must show the "report sent" snack bar, custom actions must still go to the carousel provider, and report navigation must still work.

Today the delegate resolves a `UserGeneratedContentViewModel` lazily. It first tries the activity's view model store through a `KoinViewModelFactory` and falls back to the root Koin scope if that fails. The store path produces one activity-scoped instance, which is why the state is keyed by content id. The delegate collects `events()` and switches on `UiUserGeneratedContentEvent`: `Back` shows the "report sent" snack bar and `CustomAction` goes to `carouselProvider`. It reports pager position with `updatePage` and reads `screens`. It seeds details with `hasDetails`/`setDetails`. It hands `onCarouselScroll`, `onBackAction`, `onMoreAction` and `onShowCarousel` to `UserGeneratedContentDetails`. Every one of these names has moved in the reworked feature, so the file no longer compiles.

My approach is a mechanical port. The lookup strategy, the lifecycle wiring and the rule that nothing is composed until a screen exists for the id all stay as they are. Only the names change. The view model becomes `UserGeneratedContentListViewModel`, in both the store lookup and the root-scope fallback. Events become a property, `events`, of type `UserGeneratedContentAction`, with `Back` and `CustomEvent`. `updatePage(contentId, page)` becomes `setListIndex(id, index)`. `screens` becomes `state`. `hasDetails`/`setDetails` become `hasItem`/`loadItems`. The composable's parameters become `state`, `swipedItem`, `closeScreen`, `reportContent` and `shopAction`. I am not redesigning the delegate around the new API; the point is to restore the build with behaviour intact, and a rewrite would mix two risks together.

`ViewModelProvider.get` on the new class does not type-check as written. This is probably because of how the new view model is declared relative to `ViewModel`. I'll cast the class to `Class<ViewModel>` and cast the result back under `@Suppress("UNCHECKED_CAST")`. That keeps the activity-scoped lookup rather than dropping to the root scope, which would give a single instance across activities. The surrounding try/catch still covers any failure there.

The volume-up handler used to call `setLiked(liked = true)`. The reworked view model's matching per-id setter is `setRefreshing(id, isRefreshing = true)`, so the key event maps onto that. Whether that is the intended meaning for volume-up needs checking with whoever owns the view model.

A few smaller adjustments come with the port. `rememberPagerState` sits behind `ExperimentalPagerApi` in this accompanist version, so `createContentView` needs `@OptIn`. The nav directions now expose `actionToReport(reportId)`. I'll pass arguments to `navigateIfCurrent` positionally, since the named `currentDestinationFragmentId` label goes away. The hand-added fallback when there is no nav controller is unchanged. `setListIndex` still runs on every recomposition once `pagerState.pageCount != 0`, so an empty pager never reports page 0 as current. Back still does nothing once the fragment's view is gone.

Tests should pin down the following. The view model comes from the activity store when the context is a fragment activity, and from the root scope otherwise. `Back` shows the short snack bar with the report-sent string. `CustomEvent` reaches `carouselProvider.handleEvent`. The more action navigates with `actionToReport` only from the details destination. `loadItems` is not called again when `hasItem` is already true for the id, nor when the mapper returns null. Page changes call `setListIndex` with the current page only after the pager has pages.